The paywall meter overlay no longer lines up with the APIs it calls, so the module won't build. Its calls into the paywall HTML context updater, the MRAID web view wrapper and the paywall JavaScript bridge still follow old signatures. Its listener callbacks assume every parameter value from the paywall page is non-null, but some can be absent. The overlay's view-adjustment entry point is also part of the public API when it is only meant for use inside the SDK. I want the overlay to build against the current APIs, to report missing parameter values honestly, and to stop exposing that internal step.

Right now PaywallMeterOverlay calls PaywallHtmlContext.updateContext with the arguments webViewWrapper, freeStoriesLeft, simpleIapProducts and isDebugMode. The updater now takes mraidWebViewWrapper, freeArticlesLeft, subscriptionProducts and isRestoring, so the call no longer resolves. I'll pass the same values under the new names: the wrapper, viewModel.freeStoriesLeft, the products list, accessInformation, userProfile and iapContext. The boolean slot is isRestoring now, and I'm passing false. This call runs in the onSuccess of the access-information subscription, which looks like a normal refresh rather than a purchase restore, so false is probably right, but I'll check what the updater does with the flag.

MraidWebViewWrapper and PaywallJavascriptInterface are built with named arguments (context, globalKeyValueStore, urlDownloadQueue, and listener). I'll switch both to positional arguments so the calls no longer depend on parameter names. That only works if the order is context, key-value store, request queue, which I still need to confirm against the constructor. The nativeRequestQueue!! stays as it is and still throws when the queue is unset. The interface name "RichieAndroidPaywallJSI" must not change, because scripts in the paywall HTML look it up by that exact name.

The Listener methods onPaywallMeterSignIn, onPaywallMeterSubscribe and onPaywallMeterRegister will take Map<String, String?>. Values parsed from the page can be missing, and a non-null type hides that. This breaks source compatibility for anyone implementing Listener, so those overrides have to change too. Elsewhere the same cleanup makes ArticleContext.contentHash nullable and moves NewsPaywall getters to properties. adjustViewsForPaywall becomes internal, matching NewsPagerAdapter.modifyViewsIfNeededByPaywall. I still need to look for callers outside the module.

A test should check a few things. The paywall HTML context receives the overlay's free-article count and products. The JavaScript interface is still registered under its exact name. A sign-in, subscribe or register message with a missing value reaches the listener as null instead of failing.